Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember or look up what each number means. The code should use the named View visibility constants so intent is clear at a glance, with no change in behaviour.

In SettingsActionCallback, the confirm-button logic hides popup.actionButton with setVisibility(8) when confirmText is empty. Otherwise it sets the text and calls setVisibility(0). A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the bare numbers are hard to read. Swapping in View.GONE and View.VISIBLE keeps the values the same, so behaviour does not change. The file has no android.view.View import yet, so I need to add one.

The same pattern shows up in other classes: ContactViewHolder, ScanDialogClickListener, ItemAdapter, VideoPreparedListener, NftTransferFragment, TelegramCallback and MainAdapter. I'll update them the same way and add the import wherever it is missing. Other bare numbers, such as the WRAP_CONTENT -2 and the toast durations, are outside this scope. The comment in this file that explains 8 and 0 is now redundant and could be trimmed. There is no new behaviour to test, so what matters is that everything compiles and the confirm button still hides on empty text and shows otherwise.